The WeChat share path in ShareUtils no longer compiles. GlideUtils exposes its bitmap-loading callback as OnImageBitmapCallBack with a backBitmap method, but the share code still uses the old listener name and method. Sharing must build again and still attach the thumbnail before sending.

Right now the share branch calls GlideUtils.getBitmapByGlide with an anonymous GlideUtils.OnGetBitmapForUrlListener and overrides getBitmap(Bitmap). Inside, it fills msg.thumbData from compressImage(bitmap) and only then builds and sends SendMessageToWX.Req. The comment explains why: thumbData has to be set before sendReq. GlideUtils now offers the callback as OnImageBitmapCallBack with backBitmap(Bitmap), so the old type and override no longer resolve. I could add a compatibility alias in GlideUtils instead, but one callback shape is simpler, so I'll adapt the call site and keep the body as it is.

The ordering must stay exactly the same: the request is built inside the callback, after the thumbnail is compressed. Whether backBitmap can get a null bitmap on load failure still needs a look in GlideUtils. Other callers of the old listener probably need the same rename. A test should check that the share request is sent only after the callback delivers a bitmap, and that thumbData is populated when it is sent.